The news list loses its place and can hang when a request goes wrong. If the server answers with a non-zero code, or the request fails outright, the pull-to-refresh or load-more spinner never stops. A page number that was already raised for load-more is never taken back, so the next attempt skips a page. Switching the news category through the sticky event also keeps the old page number instead of starting the new category from its first page. Loading should always finish, retry the same page, and start fresh per category.

Today `data(NewsFagEvent)` only sets `typeId` and reloads, so whatever `page` the previous category had reached is used for the new one. In the request callback, `onSuccess` acts only when `getCode() == 0`. Any other code falls through without calling `finishRefresh` or `finishLoadMore`. `onFailure` prints the stack trace and shows a toast, and does nothing else. So the SmartRefreshLayout stays in its refreshing or loading state. The page counter, which was probably raised by the load-more handler before the call, stays raised.

My fix has three parts. I reset `page` to 1 in the event handler. I add an else branch after the code-0 block. In `onFailure` I roll back the page and end both refresh and load-more. The rollback uses the guard `page > 1` so a failed first-page refresh cannot push `page` to 0. The new comment says an empty page also takes the page back, but I still need to check that the empty-result path really does that. I call both `finishLoadMore` and `finishRefresh` and do not track which gesture started the request. The layout should ignore the one that isn't active. I keep the null check on `smartrefreshlayout` because the fragment may be torn down before the callback arrives.

A test should check several things. A failed or non-zero load-more leaves `page` where it was before the increment, and the spinner stops. A failure on page 1 keeps `page` at 1. A new category event always requests page 1.